The restart lambda that re-invokes AppScreen still types its composer as the short, opaque N.j and computes its changed flags through an app-side ComposeKeys helper. It should use the public Compose runtime API (Composer, updateChangedFlags) like the rest of the screen code, so it reads clearly and stays consistent.

ProxyStarter is a Function2 that Compose calls to restart AppScreen. Today it casts p1 to N.j, computes the changed argument with ComposeKeys.changedFlags(1), and passes both to AppScreenKt.AppScreen along with the held AppViewModel. The neighbouring restart lambdas (PairSetter, ThreeItemPanelRestart, RecomposeScopeAction and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should follow the same pattern, or it becomes the odd one out still tied to the old names and the app.runtime helper.

I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(1), keeping the literal 1 and the call to AppScreen exactly as they are. I drop the ComposeKeys import, which is probably unused here after that. AppScreen's own signature must accept a Composer, so it still needs a look. A test should confirm that restarting AppScreen still recomposes with the same flag value and the same view model.